When the news column list changes, for example when two columns swap places, the pager keeps showing the old pages. A page can appear under the wrong column, or keep an old index. Also, a column that is dropped and later comes back can get its old, already destroyed fragment again. After a new column list is set, every page should show the column that now sits at its position, and returning columns should get fresh pages.

Today getItem caches fragments in mFragments by the column key. A cached fragment is reused even if its column has moved, so its "index" argument still holds the position it was created at. The adapter does not override getItemPosition, and FragmentStatePagerAdapter probably treats pages as unchanged by default. So after setColumnList the pager keeps the existing pages at their old places. destroyItem also looks up the key with getKeyAtPosition(position) against the current list. Once the list has changed, that key can belong to another column, or the position may be past the end. The wrong entry is removed, or the stale fragment stays cached for a column that is gone.

I will make getItemPosition return POSITION_NONE, so that after a new list every page is destroyed and built again for the column at its position. In destroyItem I will remove the cache entry by value, using mFragments.values().remove(object), and not by the position's key. That way the right fragment is dropped whatever the list now says. A test should swap two columns and check that page 0 now carries the other columnId. It should also shrink the list, restore it, and assert that the returning column gets a new fragment and not the dropped one.